In an open conversation, the messages list stops auto-refreshing if its refresh is stopped and started again right away, as happens on a reset. After that the list no longer picks up new messages until the screen is reopened. The refresh should keep running after any quick stop and start. Leaving the screen should also release the background refresh thread instead of keeping it alive. Separately, the method that fetches messages newer than a given date is named as if it fetched older ones; its name should say what it does.

The presenter runs its periodic refresh and the cancel from stopAutoRefresh on one single-threaded ScheduledExecutorService. The point is ordering: a cancel queues behind any refresh run already in progress. The weak spot is what that queued cancel reads. Its Runnable looks up the refreshFuture field when it finally runs, not when stopAutoRefresh is called. So if startAutoRefresh runs between the stop and the execution of the cancel, it installs a new refreshFuture, and the late cancel kills that fresh schedule. The old one was already meant to go. That is exactly a stop followed at once by a start, and the refresh silently ends.

The narrow fix is to read refreshFuture into a final local inside stopAutoRefresh and have the Runnable cancel that captured future. The cancel then targets the refresh that was live when stop was called, and a schedule made by a later start is left alone. I keep the cancel on the scheduler rather than cancelling inline, because that queuing is what makes it land after any running tick. I also need to check that isAutoRefreshing does not still report the old, not-yet-cancelled future as live in the gap before the queued cancel runs. If it does, the guard in startAutoRefresh would return early, the captured cancel would then stop the old future, and nothing would be left running.

The executor is a final field and is never shut down, so its thread outlives the presenter. In the teardown method, the one that unsubscribes everything and calls stopAutoRefresh, I shut the scheduler down right after the stop. Shutdown still lets the already-queued zero-delay cancel run, and the thread ends afterwards. A shut-down executor rejects new tasks, so the field can no longer be final. startAutoRefresh, past its isAutoRefreshing guard, makes a new single-thread pool when isShutdown() is true. A stopAutoRefresh on a shut-down scheduler will throw on schedule, and the existing catch of Exception around it absorbs that. The message-thread presenter uses the same one-thread scheduler design, so it gets the same treatment: shut down on teardown, recreated in startPolling.

The rename is a separate correction. fetchMessages, with both a conversation id and a date, calls getConversationMessagesSince, so the date is a lower bound. loadMessagesBefore becomes loadMessagesSince and the parameter before becomes since, and the comment in loadMessages that names the sibling method is updated to match. Callers elsewhere, probably the fragment, have to be updated to the new name. Behaviour of the three query paths stays as it is.

A test should pin down the race itself. With a conversation open and auto refresh live, it should call stopAutoRefresh then startAutoRefresh several times in a row. After a short pause it should assert that isAutoRefreshing is still true. Before this fix, that is where a late cancel would have killed the new schedule. The rest of the conversation flow, such as sending a reply afterwards, should still work, which shows the screen stays usable.